The WiFi data link reads whatever objects a connected peer sends and will build instances of any class on the classpath. Reading should be limited to the classes ShAir messages are made of. Also, when authentication fails, the receiver closes the connection but keeps running.

Today the receiver's stream setup wraps the socket input in a plain ObjectInputStream. That stream resolves any class a peer names and does so before our code ever sees the object. I want to route it through a shared PeerObjectInputStream in the middleware common package. That class allows only ShAir's own packages, java.lang, java.util, java.io and Guava, plus arrays of those or of primitives, and it refuses proxies. Checking by package in resolveClass rejects a class before an instance exists, which filtering after readObject cannot do. The sender builds its input stream the same way, so it needs the same swap. Array names need care: a primitive array is a single letter after the brackets, and an object array wraps its element in "L...;".

Separately, when targetID is null the receiver calls closeConnection() and then falls through into the while(true) read loop on a closed socket. Returning right after the close fixes that. Tests should check that a disallowed class and a proxy are rejected with InvalidClassException, that allowed classes and primitive and object arrays still round-trip, and that a failed authentication ends the run.